ProjectService embeds two bare literals inline: the page size of 100 used when deleting project contents in passes, and the "vizportal.max_description_length" config key used to check description length. Both should become named constants so their meaning is clear and they can be reused and changed in one place.

The delete loop builds a PagingParams starting at index 0 with a hard-coded size of 100. It keeps calling retrieveAndDeletePage from index 0, because deleted items shift the remaining ones to the front. Separately, checkDescriptionLength reads the limit from m_app using the literal key "vizportal.max_description_length". Neither value has a name, and the comment's "at most 100 items" is tied to a bare number. I'll refer to MAX_DELETE_PAGE_SIZE and MAX_DESCRIPTION_LENGTH instead. Their declarations have to exist in the class, or somewhere it can reach, with the same values: 100 and the exact key string. Otherwise behaviour changes.

I'm keeping the key as a string constant passed to getInt rather than caching the looked-up int. Caching would stop picking up config changes at call time, which the current code does. Nothing about the behaviour should change. Existing tests for paging deletion and for the too-long-description exception, including its message and limit, should still pass unchanged. It is probably worth checking that the constants hold exactly 100 and the same key.